In the company info screen, the loop that fills the manager views from detail.getManagerList() casts every element to Manager. This happens on each access, which makes the type checks and setText calls hard to read. Please drop the redundant casts. The displayed names and telephone numbers should stay exactly as they are now.

The loop over detail.getManagerList() checks each entry's getType() against "1", "2" and "3". For "1" it writes the name and telephone number into tv_name and tv_tel. For "2" it writes the name into tv_kongguren, and for "3" into tv_gudong. Every access wraps get(i) in a (Manager) cast. That cast is probably only needed if getManagerList() returns a raw or differently typed list. The replacement calls getType(), getName() and getTel() directly on get(i), so it only compiles if the list is declared as a List<Manager>. Before editing I need to check the declaration in the detail class. Nothing else in this file appears to need changing.

I am keeping the change narrow. I am not hoisting get(i) into a local variable or switching to an enhanced for loop, even though the repeated get(i) calls invite it. The branch logic and the existing comment's behavior stay the same. A view with no matching entry keeps its old text, and a null getType() would still throw. The thing to check is that the views show the same values as before, including when several entries share a type and the last one wins.